When Robolectric tests run in sequence in one JVM, a test that ends right after a ButterKnife-bound click can leave clicks disabled. Later tests then silently ignore their taps and fail. Every test should start with clicks working, the way they would on a device after the next frame.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and posts a runnable that turns it back on. If a test finishes straight after such a click, Robolectric clears that pending post when it resets the main looper between tests. The flag stays false across tests, and any later ButterKnife click handler does nothing. StartTest.bindPlayer is the shared @Before hook. The other test classes (PushTest, WebTest and the guide test) call it through `new StartTest().bindPlayer()`, so resetting the flag there covers all of them in one place.

The flag is package-private, so I set it through reflection. I throw an AssertionError if the field can't be found, so a ButterKnife upgrade that renames the field fails loudly rather than bringing back silent flakiness. Idling the looper at the end of each test would not work, because the post is already gone by then. A test should show that a click made after another test's final click still reaches its handler.